When a request comes back 401 and the device token refresh succeeds, the retried request can still get 401. Today that triggers another refresh and retry, again and again, so the caller may never get a response. A repeated 401 after one refresh should go straight to the caller's finish handler.

When a response is 401, DefaultCallback refreshes the device token. If the token response succeeds, it stores the body in account.deviceToken and enqueues call.clone() with `this` as the callback. Because it reuses `this`, a second 401 starts the whole refresh-and-retry cycle again. If the server keeps rejecting the new token, this probably never ends and onFinish is never called. The existing comment even says it "retries again on a repeated 401".

The fix is to enqueue the clone with a fresh DefaultCallback built from currentContext, account, authNetworkService and onFinish. I pass false for the constructor flag that, I assume, controls whether a 401 may trigger a refresh. I need to check that the constructor parameter order and meaning really work that way. A new instance is simpler than a retry counter kept as mutable state on a shared callback. A test should pin down three things: a 401, then a successful refresh, then another 401 calls onFinish exactly once with that second response; the token endpoint is called once; and a 401 followed by a 200 still delivers the 200.